Copies of model elements such as Intvelocity, Joint, Body, Light and the others share property-change and vetoable-change listeners with the object they were copied from. Right now, a listener registered on a copy also fires when the original changes, and the reverse is true too. A veto on one object can block setters on its copy, and events name the wrong source. Every copy, whether made by clone or by the copy methods, should begin with its own empty listener registries. Edits to an original and its copy should then notify only their own listeners.

In Intvelocity, vetoableChange__Support and propertyChange__Support are final transient fields, each built once with `this` as the event source. The copy paths call super.clone(), which copies fields shallowly. The new object therefore gets the same two support instances as the original. Listeners added to either object end up in one shared registry. Events fired by the copy also report the original as their source, because the support was built around the original. The copy methods already reset the cached list proxies after cloning because they wrap the old object's lists. The support objects have the same problem and get no such reset.

The fix is to give the clone fresh supports right after super.clone(), next to where the proxies are nulled. The fields cannot be reassigned while they are final, so I have to drop the modifier. I could leave them null and create them lazily in the add-listener and fire paths, but every setter and add/remove method would then need a null check. Eager reassignment keeps the change to one spot in each copy routine and keeps the non-null invariant everywhere else. Intvelocity has three routines that go through super.clone(), and each one needs the two new assignments.

The same pattern runs through the other generated element classes: Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and probably more. They all need the identical change, and I still need to confirm that each one drops final on these fields. A test should copy an object through each copy path and put a listener on the original only. Changing a property on the copy must not reach that listener, and the copy's events must carry the copy as their source. A veto listener on the original must not block setters on the copy.